In news lists that mix row styles, a row of the default style sometimes comes up showing another row's content, such as the title of a single-image row above it. It happens when a list scrolls and a default-style row is built on a recycled single-image row's view. The default rows should always render with their own layout and data, whatever rows came before them. This matters because users see wrong titles and pictures in column lists. A test should reproduce the scrolling case so the bug cannot come back unnoticed.

In NewsListItemStyleAdaptor, getItemViewType ends in a default branch that returns base + 1. That is the same type the single-image rows use, yet the default rows are drawn from another layout. A ListView recycles views by type, so when a default row scrolls in after a single-image row has left the screen, the list hands it the single-image view. The row is then bound on that view and keeps showing the old title. The fix I want is to give the default rows a type of their own, base + 44. The type count also has to grow by one, or the recycler would get a type past its bound. I could instead have the adaptor check the layout when it binds a reused view, but that only papers over the wrong type. Giving the rows a separate type is the direct fix, and it follows how the other styles already get their own offsets.

I need to check that base + 44 is not already used by another branch. I also need to check that getViewTypeCount really ends up one past the highest type, because the sum is long and built by hand.

The test in NewsListItemStyleAdaptorTest should reproduce the bug through a real ListView, not by comparing type numbers alone. It builds a list of two single-image items (style 1) and one item of style 6, which falls to the default branch. It measures the ListView to 40 pixels high, shorter than a row, so that only one row is on screen at a time. It then scrolls until the first visible position is 2. At that point the child on screen must contain the default row's own title, and ColumnPage.findText can look that up. The scroll loop has a cap so the test cannot hang.